The WeChat app ID is hardcoded as a placeholder string in several places: the goods screens' share setup, the WeChat login helper, and the shared constants. A real ID can't be supplied per build without editing source. The ID (and partner ID) should come from build configuration so each build can supply its own values.

Right now `GoodsActivity`'s share initialisation creates the `IWXAPI` with the literal "YOUR_WECHAT_APP_ID" and registers that same literal. `GoodsActivity1` and `WechatLoginSdk` do the same, and `Constants` holds that placeholder plus a partner-ID placeholder. Because the value is baked into source in several places, setting a real ID means editing each copy, and they can drift apart. I'll read `BuildConfig.WE_CHAT_APP_ID` directly in each call site, and point `Constants.WE_CHAT_APP_ID` and `WE_CHAT_PARTNER_ID` at the matching `BuildConfig` fields. That needs the `com.jalvotro.winetas.BuildConfig` import everywhere it's used.

The QQ ID stays a literal in `Tencent.createInstance` for now, since only WeChat is in scope. The build script must define both fields, so that still needs a look: if either field is missing, compilation fails. A check should confirm that `createWXAPI` and `registerApp` receive the same ID in every place.